When a different view takes over top-video playback, a standalone panorama view that was playing directly keeps running. The stop path only stops video players and panoramas nested inside DX root views. A directly hosted panorama should pause when playback moves elsewhere, so it stops consuming resources. Separately, calling play with no view should simply do nothing.

In TopVideoPlugin, the stop logic checks `currentVideoView`. If it is a `VideoPlayerControl` it calls `stopPlay()`. If it is a `DXRootView`, it finds the panorama through the "3dview" node and pauses it. An `AceTinyPanoView` set directly as the current view matches neither branch, so it is never paused. I'll add a branch between them that casts to `AceTinyPanoView` and calls `setPaused(true)`. That reuses the same pause call the DX path probably ends in. Putting the check before the `DXRootView` branch keeps the order explicit, though a pano view is probably not also a DX root. Whether any branch handles a view of another type still needs a look.

In `play`, I'll add an early return for a null view. That way a missing view never reaches the takeover logic. The existing `view != null` check below it becomes redundant but harmless. Tests should pin down three things. A directly set pano view gets paused when another view takes over. Playing the same view again does not stop it. A null view leaves the current playback untouched.